The test helpers across the engine and service tests duplicate schema building and execution logic, and each file keeps its own small wrapper. In IDISchemaServiceTest, a private helper that has only one caller hides the match-then-execute steps behind an Object[] pair. This makes the test harder to read. The goal is simpler tests where each step is visible inline.

In IDISchemaServiceTest, runBehindLicence matches the first schema with matchBehindLicence(bill, new SchemaResult(), true). It then executes that schema through SchemaExecutor and returns the result and the schema as an Object[]. The only caller is executedSchemaConvertsForPcSscAndRawCallers, which casts both elements back out. The untyped array plus two casts costs more to read than the two lines it wraps. Other test files are shedding similar one-off wrappers in favour of shared TestBills helpers, so this one fits the same cleanup.

I considered moving the logic to a shared helper instead. It depends on the reflective matchBehindLicence, which is local to this class, so inlining it is the better fit. I will keep the bill in a local variable, because both the match and execute need the same instance and its getPkValue(). I will also keep the explanatory comment about running behind the licence check as a line comment. The assertions stay the same: schema number "S-BIG" and score 50. The test should still pin down that the first matched schema is the one executed and converted. I should confirm that no other test in the class used runBehindLicence before removing it.